The premium screen's advantage row is built from the plain PremiumInfoAdvantageModel class, with its text put into a description field. It should use the generated Epoxy model, PremiumInfoAdvantageModel_, and set that model's content field instead, so the row renders with the selected advantage's text.

Right now, in PremiumController, when the advantage row isn't replaced by the info row, I build a PremiumInfoAdvantageModel directly. I clear its title and description, give it the id "advantage", then fill them from advantages.get(selectedAdvantage) and add it. With Epoxy the concrete model is the generated subclass with the trailing underscore, so I'll instantiate and import PremiumInfoAdvantageModel_ rather than the base class. The text field on the model is probably being renamed to content, so I'm putting the advantage's description there. That rename is in another file and I still need to check the model class and any other place that reads description.

I'm leaving the rest of the flow as it is. The id stays "advantage". The index lookup still requires selectedAdvantage to be inside advantages, and the comment about that stays. Advancing to the next advantage is still handled by the nextAdvantage action. A test should build the controller with a few advantages and a selected index, then check that the added model is a PremiumInfoAdvantageModel_ whose title and content match that advantage.